The list adapters in the claim and withdrawal screens, including EstimateAdapter, check for nulls through an opaque helper, d_2.n and d_2.m from the q3 package. Nobody can tell from the call sites what those checks do. The adapters should use the standard Kotlin null-check helpers instead, so the intent is obvious. Behaviour must stay the same: the same values are checked, in the same places, with the same name strings. This matters because these adapters are maintained by hand, and unclear helpers make mistakes easy when editing or reviewing them.

EstimateAdapter currently routes its null checks through d_2 from q3. It calls d_2.n on the constructor's estimateParentHandler, on parent in onCreateViewHolder and on holder in onBindViewHolder. It calls d_2.m on the value returned by getItem(position). From the argument shapes, n looks like a parameter check and m looks like an expression-value check, but the names are unclear. The sibling adapters (ViewPagerClaimAdapter, FormAdapter, DokumenListAdapter, Part5Adapter) follow the same pattern. I'm replacing the whole set together so the codebase stays consistent.

The mapping is mechanical. Every d_2.n becomes Intrinsics.checkNotNullParameter. Every d_2.m becomes Intrinsics.checkNotNullExpressionValue. The import of q3.d_2 becomes kotlin.jvm.internal.Intrinsics. I keep each call at the same position with the same label string, such as "estimateParentHandler", "parent", "holder" and "getItem(position)", so any failure message still names the same thing.

I'm not adding my own Objects.requireNonNull wrappers. The Kotlin Intrinsics split between parameter and expression checks already matches the two existing call shapes, and it needs nothing new.

In onBindViewHolder, the cast to EstimateFundItem happens before the item check. That ordering stays as it is, and so does the EstimateViewHolder cast. This is a rename of the checking routine only.

The Kotlin stdlib must be on the classpath for these files to compile. I should confirm that, and check whether q3.d_2 still has other users before anything touches it. A test should build each adapter with a valid handler and with null. It should confirm that a normal bind still calls holder.bind with the item, and that a null handler fails at construction the way it does today.